The school list screen's routing code is hard to follow because its names don't match what the code does. The method that the school list adapter calls when a row is tapped is named as if it starts a daily notice screen. It actually either closes the screen or requests home status for the chosen school. The parameter that picks the destination screen, the flag sent to the noticeboard, and many of the intent locals carry misleading, misspelled or class-like names. I'd like these renamed so the routing reads clearly, with no change to which screen opens or what data it receives.

Right now `startDailyNoticeActivity(schoolId, dailyNotice)` never starts a daily notice screen itself. When `dailyNotice` is true it calls `finish()`. Otherwise, according to its comment, it requests home status for the chosen school. The adapter calls it with `false` on every row tap, and `setupHomeStatusListViews` calls it with `true` on the daily notice path. A reader who sees the adapter's call expects a daily notice activity to open, and that is wrong. I'll rename it `openSchool`, because the method's one job is to handle a school being chosen, whichever path follows.

Inside `setupHomeStatusListViews`, the parameter `new_flag` is really the code for the screen to open. The switch branches on values like "LB", "NB", "TA" and "CL", and a null or blank value falls through to the noticeboard. `openScreen` says that. The local `dailfalg` is misspelled, and its name hides what it is. It is the value sent as the `schlist_flag` extra: "Y" normally, "N" on the daily notice path. Calling it `schoolListFlag` ties it to the extra key it feeds.

The intent locals are the noisiest part. Several are named exactly like the activity classes they target, such as `TransportAllLiveViewActivity`, `NewLoungeActivity` and `LiveteachingActivity`. That compiles, but a line like `TransportAllLiveViewActivity.putExtra(...)` reads as a static call on a class. Others are `i`, which echoes the loop index above, and `foo`. I'll give each a short lowerCamel name for its destination: `library`, `transportAll`, `calendar`, `liveClass`, `lounge`, `transport` and `liveTeaching`. The fallback noticeboard intent in the else branch can also be `noticeboard`. That name is already used in the "NB" case, but that case is inside the switch, which sits inside the if block, so the two don't collide. I could instead pull the three noticeboard launches into a shared helper, since the "NB" case, the default case and the else branch build the same intent. That is a structural change, though, and I want this pass to be rename-only so behaviour is easy to review.

Every extra key and value stays exactly as it is. That covers `school_id`, `schlist_flag`, `stu_id` set to "0", `socket_url`, `school_name`, `notify_flag` and `cal_dat`. The order also stays the same: on the daily notice path `openSchool(schoolId, true)` still runs before the switch. Because `finish()` only marks the activity to close, the chosen screen still starts. I'm leaving other oddities in this method alone for now; they belong in a separate, reviewable change.

Outside this class, the adapter's click listener has to call `openSchool(school.getSch_id(), false)`. I still need to search the project for any other callers of the old method name, including reflection or XML `onClick` references, because a missed one would only fail at build or run time.

A test should pin down the routing, not the names. For a few codes ("LB", "NB", "TA") it should check the target class and extras: "LB" carries `stu_id` "0", and "TA" carries `socket_url`. It should check that a null or blank code opens the noticeboard with `schlist_flag` "Y". It should also check that the daily notice path sends "N" and finishes the activity. A click test on the adapter should confirm that tapping a row still requests home status rather than closing the screen.